The inventory printer starts the portal patch tool with the portal password passed as a "-p" argument, so the password becomes part of the command string. The password should reach the tool without ever appearing on its command line.

Today LsInventoryPrinter builds runCmd by appending the tool location, the schema after " -s ", the password after " -p " and the connect string after " -c ". It then wraps the whole string either in the csh location or in cmd /C quotes and hands it to SystemCall.runtimeExec with the run directory. The password therefore sits in the same string as everything else. portalAction builds its portal tool invocation the same way, so I want both call sites to behave alike. I plan to drop the " -p " argument and pass the password as PTLPATCH_PASSWORD in an envp array, through a runtimeExec overload that takes an environment. A side benefit is that the password no longer goes through the cmd /C quoting.

I still need to check a few things. The overload has to exist. If it passes envp straight to Runtime.exec, the child gets only that one variable and loses PATH and the rest of the environment, so it probably needs to merge envp with the current environment. The portal tool must also read PTLPATCH_PASSWORD. A test should confirm that the command string no longer contains the password and that the environment carries it.